The room dialogs, including the mic seat menu, mark their parameters with an odd `@NonNull3` annotation instead of the standard AndroidX nullness annotation. That leaves tooling and lint unable to see the non-null contracts. They should use the normal `@NonNull` consistently across these dialogs and their base class.

Today MicMenuDialog annotates its constructor's Context and the binding in onBindingCreated with `@NonNull3`. It is unclear what that type is, and AndroidX-aware tools and Kotlin callers probably don't treat it as a nullness contract. Some sibling dialogs import it as `unnamed.NonNull3`. This file has no such import in its import block, so the annotation likely resolves through some other route or doesn't resolve cleanly. Either way, the fix is to use androidx.annotation.NonNull and import it explicitly.

I'll change both use sites here and add the import. The behaviour of the dialog stays the same. Although onBindingCreated overrides the base method, parameter annotations are not part of its signature, so BaseBottomSheetDialog and the other subclasses get the same switch only to keep the annotations consistent. I should also check any file that still imports `unnamed.NonNull3`. The test is that the project compiles and lint recognises the annotation. No runtime assertions are needed.